Leaving the level screen, or restarting it with the sound buttons, leaves work from the old instance running. Its pending handler callbacks can still fire, its button-click MediaPlayer is never released, and the network request queue that fetches app details keeps going. Each restart piles up more of this. When the screen is destroyed, everything that instance started should stop and its resources should be freed.

Today ActivityLevel builds mplyerbutton with MediaPlayer.create in onCreate and stores it only in a public static field. GetAppDetails creates a local RequestQueue with Volley.newRequestQueue(this) each time a connection check succeeds, and the handler drives the retry and connection work. Nothing tears any of this down. A sound-button restart creates a fresh instance with its own player, queue and check, so the old instance's callbacks can still run against a finished activity. I can't release the static mplyerbutton in onDestroy, because by the time the old instance is destroyed the static may already hold the new instance's player. So I keep the instance's own player in a createdPlayer field and release only that one. The queue becomes a field for the same reason, so onDestroy can stop it.

In onDestroy I call handler.removeCallbacksAndMessages(null), release createdPlayer if it isn't null (MediaPlayer.create returns null when the sound can't be built), stop queue if a request was ever made, and then call super. ActivityMatch's onDestroy gets the same handler cleanup for its banner retry. A test should destroy and recreate the activity, then confirm that no queued callback runs afterwards and that the new instance's player still plays.